On the home tab, pressing "Share with friends" and then "Share QR code" for a link should open a dialog whose QR code encodes that link. Today the QR code dialog does not read its link from the state it is given, so it never shows the code.

The QR code dialog's content lambda reads `stateHolder.getValue()`, casts it to `ShareState` and passes `.link` to `ResourceUtils.qrCodePainter` at size 230. The home dialog slot opens this dialog from a `LinkComponent`, and that component's state is probably `app.deeplink.LinkState`, not `ShareState`. If so, the cast fails as soon as the dialog composes. Keeping the old type and converting elsewhere would only add a layer. The simpler fix is to cast to `LinkState`, swap the import from `share.ShareState` to `app.deeplink.LinkState`, and leave the rest of the layout alone. I still need to check that `LinkState` has a `link` field that is a String.

The painter encodes the bitmap off the main thread and draws nothing until the bitmap is ready. A test therefore has to drive the real path: set a current server so the slot builds its dialogs, press "Share with friends", then "Share QR code". It then waits for the image and decodes it, and the result must equal the chosen link.